The check that re-schedules enabled alarms after an app update resolves alarm storage and the alarm controller on its own, separately from the lazily resolved services the App already holds. That leaves two resolution paths for the same objects. The check can also only be tested by calling it directly, not by starting the app. I want the update check to run only as part of a normal app start and to use the App's own alarm services, so the real startup path is the one that gets tested.

Today `ScheduledAlarmMigration.onCreate` hands `this` and two `KoinJavaComponent.inject` lazies to a public static `rescheduleAfterUpdate`. That method reads the "versions" preferences and, when the stored version code triggers the update branch, writes 254 and schedules every enabled alarm through the lazies. Meanwhile `App` builds two of its own holders from `LazyServiceProvider` indices 0 and 1, meant for exactly AlarmStorage and AlarmController. So the same objects get resolved through two mechanisms, and the test drives the static helper, not the start-up path.

I'm folding the static method back into `onCreate`. It will call `getSharedPreferences` on itself and, inside the update branch only, cast `this` to `App` and read `app.alarmStorage` and `app.alarmController`. For that, `App` exposes them as public `kotlin.Lazy` fields built with `LazyKt.lazy`, and `LazyServiceProvider` becomes a `Function0` whose `invoke` calls `KoinJavaComponent.get`. The cast is acceptable because the class is abstract and `App` is probably its only subclass. Because the values are still lazy, an unchanged version resolves nothing. Koin still has to be running before the branch touches them, and I need to confirm that `App.onCreate` starts it before the migration runs.

The test should reach this through a real restart: stop Koin, then call the application's `onCreate` again. First I set "version_code" to 253. After the restart, only the enabled alarm should be scheduled again and 254 should be stored. A second restart should schedule nothing. The old direct calls and the import of `ScheduledAlarmMigration` go out of the test.